SharedFlowFactory.createChannelFlow wraps flows in an opaque class, yj.i, whose name says nothing about what it is. That makes the factory hard to read and to maintain. The wrapper should be referred to by a name that describes the channel-flow operator it actually is.

Today createChannelFlow returns the SharedFlow itself only when capacity is 0 or -3 and onBufferOverflow is SUSPEND. In every other case it builds a yj.i from the flow, context, capacity and overflow policy, and the doc comment names that same unclear type. The behaviour is fine. The problem is that yj.i tells a reader nothing. It is the channel-flow operator wrapper, so I'll refer to it as kotlinx.coroutines.flow.internal.ChannelFlowOperatorImpl with the same four-argument constructor, and fix the Javadoc to match.

I'll keep the nested ternary and the cast to Flow exactly as they are, so the unwrapped-versus-wrapped decision doesn't shift. The class has to exist at that fully qualified name with a matching constructor. Other references to yj.i elsewhere probably need the same rename, and that still needs a look. A test should check three things: capacity 0 or -3 with SUSPEND returns the same instance, other overflow policies at those capacities return the wrapper, and any other capacity returns the wrapper too.